The conversation list in the relation-invite screen loads once and then ignores every later update to the conversation list. After the first load it stays stale until the screen is reopened. Updates should still be skipped while a load is running, but once the list is shown, later updates should refresh it.

In `loadConvData`, `loading` is set to true before any work. The comment says it is not cleared here, so every later state-2 emission sees `loading` as true and skips reloading. That guard is meant to stop overlapping loads, but because it never resets it acts as a one-shot latch. New or changed conversations never reach the view. The fix is to reset `loading` to false once `mView?.showData` has run on both exit paths: the early return for an empty or null `originalConvList`, and the normal path after `targetConvList` is shown. The comment needs updating to say the flag now only covers an in-flight load.

Any other exit from the coroutine, such as an exception during the user lookup or a cancelled coroutine, would probably leave `loading` stuck at true. I want to check how `doOnCoroutine` handles errors. A try/finally would be more robust. A test should check that a state-2 emission during a load is ignored, and that one after the list is shown (including an empty list) triggers a fresh load.